Two menu screens keep cursor positions that stop being valid once the party or a list changes. If I use a healing item on my second pet and then discard that pet, reopening the bag leaves the target cursor on a slot that no longer exists, so the item does not go to the one pet left. In pet storage, opening the deposit or withdraw list reuses wherever the cursor sat in the other list, and depositing the pet marked as the lead leaves the lead pointing at the wrong party slot. Cursors should start on a valid entry, and the lead should follow what is left of the party.

In PetStorageScreen, listIndex and visibleOffset are reset to 0 only after a transfer. Switching between 寄存 (mode 1, the party) and 领取 (mode 2, the reserves) just sets mode, so moving down two entries in the party list and then opening a reserves list with one beast leaves listIndex at 2, past its end. I reset both fields each time either list opens, and I update the field comment to say so. The deposit path adds the chosen monster to reserves and removes it from monsters, but it never touches MonsterData.mode, the lead index. Removing the last of three pets while mode is 2 leaves mode naming a slot that is gone.

I don't want to patch mode by hand in the storage screen. Any removal of a party pet, storage or discard, has to adjust the same party-wide state: the lead index and, probably, the bag's remembered target slot. So I call MonsterData.partyPetRemoved(listIndex) before removeElementAt. It has to run while the index still names the leaving pet. The discard path in the pets menu should probably go through the same call. I still need to check how the bag stores its target cursor and make sure the call moves it back to the first pet. Edge cases are removing the lead itself, removing a pet before the lead, which shifts the lead's index down, and removing the last pet.

For MenuTest I want two tests. The first uses 伤药 on the turtle, discards the turtle, reopens the bag, and confirms at once. It should heal the fox by 50 (10 to 60), and "恢复50生命！/" should be said. The second makes the third pet the lead, with one reserve stored. It opens the deposit list, moves down twice, then opens 领取 and checks that list opens at the top. It then deposits the lead and asserts that the deposited pet is the last reserve and that mode is 0.